On the issue-log task detail screen, deleting videos misbehaves once more than one is removed. After one video is deleted, tapping delete on a video further along the list can send another attachment's id to the server and drop the wrong entry from the task, or fail outright. Separately, when a picked video is rejected for not being an .mp4 or for exceeding the size limit, the rejected file is still remembered and can go out with the next submit. Each delete should act on the video actually tapped, and a rejected file should never be kept.

When the video gallery is built, each row's close button captures the loop index `i` as `pos`. The listener, the confirm dialog and the `taskVideoDelete` callback all reach the attachment through `mTask.getAttachments().get(pos)`. That covers the log line, `setVideo_attachment_id`, the `attachment_id` header value, and finally `remove(pos)` once the response succeeds. A comment in the callback already admits that `pos` was fixed when the row was built and that removing an entry shifts later indexes. That is the bug. Delete the first of three videos, and the third row's `pos` now points past the end of the list, while the second row's `pos` points at what used to be the third. So the server gets a `task_id` that belongs to some other attachment, the wrong entry leaves `mTask`, or `get(pos)` throws.

The fix I want is to capture the `ImageDataModel` itself when the row is built and use that reference everywhere the index was used. That includes `remove(attachment)` in the success callback. I could instead recompute the index when the button is clicked, or renumber every row's tag after each removal. Both keep a position tied to a list that changes underneath it. Holding the object removes that coupling outright, and the view is already removed by reference through `lnrVideogallery.removeView(galleryView)`. The delete logic stays as it is: the `task_id` still goes in both the body and the header, and the `isServerVideoDelete` flag is still set.

One thing I still need to look at is `remove(Object)`, which relies on `equals`. If `ImageDataModel` overrides equality on its fields, two identical entries would make it remove the first match. That is probably harmless, but I want to check. The removal also assumes `getAttachments()` returns the same list the row read from. If something swaps that list out, the remove becomes a no-op rather than deleting the wrong entry, which is the better way to fail.

The second problem is in the video-pick result. `mImageFile` is set from `getPath(data.getData())` before the `.mp4` name check and the size check. A rejected pick shows the validation toast, but `mImageFile` still points at the rejected file. I'll build the `File` in a local variable, run both checks on that, and assign `mImageFile` only when the file passes, just before `setVideoGallery`. I'm keeping the checks exactly as they are. The name test is still case-sensitive `endsWith(".mp4")`. The size is still the length divided by 1024 twice with long arithmetic, stored in a double and compared with `<= 50`. A null path still throws in `new File` and lands in the outer catch. After a rejected pick, `mImageFile` keeps whatever value it had before.

The same two flaws live elsewhere. `CrewIssueLogTaskDetailActivity` captures `position` for its delete dialog in the same way. `IssueLogFragment` and `CrewIssueLogFragment` assign `mImageFile` before validating. I'll apply the same fixes there and reword the comments that described the old behaviour, so the screens stay consistent.

A test should delete two videos in a row, first an earlier one and then a later one. It should assert that the second request carries the later attachment's `task_id` in both body and header, and that the remaining list holds exactly the untouched entries. Another should pick a non-.mp4 file, then a file of 51 MiB or more. Each time it should check that `mImageFile` is unchanged and that a submit uploads no rejected file. A valid pick should still set it and show the gallery entry.